The RecyclerView view holders, with BigTextAdapter's BigTextItemHolder among them, are cluttered. They cast every findViewById result explicitly, and they look up a layout into a local variable that nothing ever reads. IDE and lint warnings pile up from this. We want the holders trimmed to what they actually use, with no change in behaviour.

Right now BigTextItemHolder casts each findViewById result to TextView or ImageView before storing it in its fields. It also fetches R.id.big_layout into a local LinearLayout named linearLayout, which is never used after that. The casts are redundant because the API 26+ findViewById is generic and infers the type from the field it is assigned to. The local lookup only costs a tree search and produces an unused-variable warning. I'll drop the casts, delete the big_layout lookup, and remove the LinearLayout import, since that local was its only use in the file.

The same cleanup applies to MoodAdapter, LoopItemAdapter and EffectAdapter. Those holders store their layouts in fields, so those lookups stay and only the casts go. The menu fragments have unused GridLayout lookups and no-op onAttach overrides, which should also go. Removing the big_layout lookup changes nothing at runtime, because nothing references that view. The field types still fix what the inferred generic returns. A rebuild plus a quick smoke test that the big-text list still binds title, subtitle and buttons is enough. No new unit test is needed.